In the x21a example application, changing a framework component's configuration at runtime through setConfiguracionComponente does not work: the framework does not know which folder its configuration lives in, so the change cannot be written to the component's file. We want a changed attribute to be saved in the component's file (for example q70/cache.xml under src/main/config) and the component reconfigured from it. This lets the example and its tests exercise runtime reconfiguration.

The example's services listener starts HSQLDB and the ActiveMQ broker before the framework, and it returns early when x21a.servicios is "externos". It never tells the framework where its configuration folder is. setConfiguracionComponente writes into the class-path folder the framework reads from, which is the one holding q70/ and x21a/. So the framework needs Q70GestorArranqueConfiguracion.PREFIJO_PATH_CONFIGURACION_GLOBAL_ABSOLUTO set to that folder, with a trailing slash. I would rather derive it than hard-code a path. I resolve q70/q70.properties through ClassLoader.getSystemResource, turn the URI into a File, and take the parent of its parent directory. That works wherever the config sits on the class path. The URISyntaxException becomes an IllegalStateException. The code has to run before the "externos" early return, so a second node sharing the first node's services also gets the prefix. It probably fails if the resource is missing or sits inside a jar, which is acceptable for the example.

The test should call setConfiguracionComponente("gestorCache") with tamano=7. It should then check that the component's configuration contains the new value and that Q70GestorCache's singleton reports tam 7. Afterwards it restores cache.xml byte for byte, because the write changes a real source file.